The bottom-bar animation listener in the photo detail pager takes a boolean named hideOnEnd, but the bar is hidden when that flag is false. The name says the opposite of what the code does. It should be renamed so that callers and readers can tell which direction of animation hides the bar.

HideViewAnimatorListener keeps a boolean called hideOnEnd. In onAnimationEnd it clears fragment.actionBarAnimator, then sets fragment.bottomBar to GONE only when hideOnEnd is false. Someone reading the constructor call would take true to mean "hide afterwards", and that is the wrong way round. The flag really says whether the bar is sliding in. So I'm renaming the field and the constructor parameter to show and rewording the comment: the bar goes GONE only after it has slid out, which is when show is false. I'm not inverting the flag and its call sites, because that would change every caller's argument and could introduce a bug. A rename keeps behavior identical.

Because the rename only touches this class's own field and parameter, the constructor signature keeps its types and callers compile unchanged. Their literal arguments still deserve a quick look, to confirm true really is passed when showing. A test should check both cases. With false, onAnimationEnd leaves the bottom bar GONE. With true, it leaves the bar's visibility alone. In both cases it nulls actionBarAnimator.